The widget gallery tracks which page it is showing (main listing, category, all widgets, search results, widget details, install done, and the transition codes between them) in a field called `state2`. The name says nothing. It sits next to the inherited window `state`, so readers and tests keep confusing the two. The threads that drive loading, installing and page switching, and the gallery tests, all read and write this field directly. I want it renamed to something that says it is the gallery's current view, everywhere it is used, with no change in behaviour.

WidgetGallery has two integers that matter for navigation: the inherited window `state`, which is checked in key handling (for example `state == 0 || state == 3`), and its own `state2`, which records the page the gallery is on. `state2` takes values like 1 for the main page, 4/5 for widget details, 8/10 for all widgets and search results, 12/13 for the install result, and 100/200 while the content panel slides. The frame update switches `state2` to `nextState` once the slide updater reports state 0. Because both fields are called "state", conditions such as `state2 != 13 && (state == 0 || state == 3)` are hard to read, and the test's `waitFor` helper has to check both and explain the difference in a comment.

Nothing is broken at runtime. The problem is only that the name does not say what it holds. I'm renaming `state2` to `viewState`, which describes it as the current gallery view and sets it apart from the window's `state`. It pairs with `nextState`, which already reads as "the view to go to next". I considered also introducing named constants for the numeric codes, but that is a larger and riskier edit across many branches. For now I want a pure rename that can be checked mechanically.

Inside the class, every read and write has to move: the initializer in the field declaration, the reset in setup, the click handling that pushes the current view onto `backStack` before switching to 200, the `keyIndex` method that sets it to the direction for 200, 100 and 0, the per-frame transition and page-population logic, the soft-key slot updates, the back-key handling, and the selection-moving code that checks for view 1 and 13. The numeric values, the order of pushes onto `backStack`, and `nextState` all stay exactly as they are.

The field is package-visible and is used from outside the class, so the other users have to change at the same time or the build fails. InstallWidgetThread pushes the view and sets it to 200 after a successful install. GalleryLoadThread sets it to 1 once the catalogue loads. WidgetStateThread saves it, parks it at -100 while calling `enterState`, and restores it when there is no target state. Its local `previousState` already reads well. I'll also search the rest of the project for any leftover `state2` reference, including anything reflective or string-based, since the compiler would not catch those.

One edge I need to watch: the inherited `state` must not be touched. A careless global replace of "state" would damage `nextState`, `getState()` on the updater, and the window `state` checks. I'll rename only the exact identifier `state2`. I also need to keep the -100 sentinel and the negative-value handling in the tests unchanged.

For tests, GalleryTest reaches into the field directly. Its back-navigation loop waits while the view is unchanged, even, or negative. `waitFor` compares it to the expected page and reports it in the assertion message. The download test waits for 13, and the cancel test asserts 5. These should use the new name with the same logic. Since behaviour is meant to be identical, the existing suite passing unchanged in meaning is the check that matters: open gallery, drill into details, download, install, back out to page 1.